On the order detail screen, the delivery address line shows garbage in place of the province, city and district. What should appear is the readable region names followed by the street address, so customers can check where their order is going.

Right now the address label is built by concatenating order.consignee.regions straight into a string with the street address. Since regions is a collection of REGION objects, the concatenation uses the collection's default string form instead of the names people expect. The region data is correct; only the way it gets turned into text is wrong.

I'll walk the regions in order, append each region.name with a trailing space, and then add order.consignee.address. A StringBuilder keeps this simple, and the loop over regions needs the REGION import. Mapping to names is better than overriding how REGION prints, because that class is shared protocol code and other callers may rely on its current form. Edge cases: an empty regions list just yields the bare address. A null list would throw, and null names would print as "null", so that is worth checking. A test should pin the exact text, for example two regions plus a street giving the names space-separated, then the address.